The only Robolectric test today covers the launcher path into Menuprincipal and the jump to Datos, and only with empty user data. The screens that Menuprincipal opens for a real user, beginning with Datos, have no tests. Nothing checks how the user's fields are passed on, how Datos saves and verifies them, or how it greets the user or asks for an update. I want tests that reach those screens with a realistic user, so regressions in how data flows between screens show up. The setup should be shared rather than copied into each new test class.

Right now MenuprincipalTest has one test, arrancaDesdeElLauncherYAbreLasPantallas. Inline, it takes the Application from RuntimeEnvironment, fakes a device id on the TelephonyManager shadow, and sets a last known network location near 8.98, -79.52. It then gets the launch intent and checks that it resolves to Menuprincipal. It builds the activity and asserts the URL the webview loads, with the IMEI written out as a literal. Finally it fires JS alerts through the existing alerta helper and checks that the started Datos intent carries six empty extras, looping over a literal array of field names. Every part of this setup is written inline for that one case.

I want to test the screens that Menuprincipal opens, Datos first and probably others later, from a menu that has a real user. Each of those tests needs the same phone-and-location fakes, the same six field names, and the same way of reaching the screen. Copying all of that into each new class would spread the IMEI literal and the field list across many files. So I'll move it into package-visible static members of MenuprincipalTest that other test classes can import statically. These are the IMEI constant, the CAMPOS field names, a sample USUARIO with matching values, app(), and conTelefonoYPosicion(). They also include conUsuario to put the user into an intent and tieneUsuario to assert the six extras in order.

The key helper is abre(pantalla, codigo). It sets up phone and position, builds Menuprincipal from an intent that carries the sample user, and sends the alert code to webView1. It then asserts that the next started activity is the expected class and builds that activity from the forwarded intent. This exercises the real navigation, so every screen test also checks that Menuprincipal forwards the user extras. Building Datos directly with a hand-made intent would skip that check. I'll keep the explicit assertEquals on the component class name inside abre. A wrong code then fails with a clear class mismatch, and we don't go on to build the wrong screen.

The existing test should keep the same behavior and use the helpers. The loaded URL becomes the prefix plus IMEI plus "&nombre=", which is the same string as before. The empty-extras check becomes tieneUsuario with six empty strings. tieneUsuario passes the field name as the assertion message, so a failure says which extra is wrong. Callers must give values in CAMPOS order, and an index mismatch there would be easy to miss, so the order has to stay fixed. The Application import is replaced by Activity, which abre's type bound needs.

DatosTest will use abre(Datos.class, "1"). It checks that webView9 loads datos.html with the IMEI and every user field in the query. After alert "3" it checks the verification webview's URL. When the verification page answers with a full comma-separated record, it expects the "Bienvenido: Ana" toast, and pressing back should return to Menuprincipal with the updated fields.

For edge cases, the sample user's values (name, email, phone, country) should be plain ASCII, so URLs need no encoding. An empty name should restart Datos and show "Debe Actualizar sus datos." A "No Hay" answer should show no toast. Because Robolectric's toast shadow keeps the earlier toasts between those checks, the test calls ShadowToast.reset() before the "No Hay" alert. The helpers are static on a test class that has its own @RunWith. That should be fine, because each caller's runner sets up the environment before app() is called.